The closed-trades list renders instrument trades with its own local card, which is out of step with the shared instrument closed-trade card used in the traders feature. Instrument trades here should look and behave the same as they do elsewhere, so the app has one consistent presentation and one card to maintain.

Inside the `trades` extension on LazyListScope, each closed trade is rendered through a `when` on `ClosedTrade`. `Copying` goes to `CopyingTradeCard` and `Instrument` goes to `InstrumentTradeCard`, both called with a `trade` parameter and the same modifier. The instrument card here probably duplicates a card the traders feature already has. I'll point the `Instrument` branch at `InstrumentClosedTradeCard` from the traders UI component package, which takes an `instrument` argument. I'm also renaming `CopyingTradeCard`'s parameter to `copying` so both branches follow the same naming.

That rename changes `CopyingTradeCard`'s signature, so every other caller needs a look. The local `InstrumentTradeCard` can probably be deleted once nothing references it. The traders card has to accept a `ClosedTrade.Instrument` and a modifier, so I need to confirm its signature. A UI test or preview should check that both trade kinds in a day still render with the shared modifier.